The license records are held in a general-purpose Status object whose field names say nothing about what they store. The license id sits in "priority", the server name in "colorHex", the license number in "detail", and "isDefault" actually means archived while "isActive" means default. Every reader of the database, sync and settings code has to translate in their head, and the swapped default/archived meaning makes mistakes likely. The fields should carry names that match the license data they hold. Stored columns, server JSON and app behaviour must stay exactly as they are.

Today the license table in AddressDatabase is filled and read through Status fields whose names come from some other use. insertLicense writes priority into KEY_LICENSE_ID, isActive into KEY_LIC_COL_DEFAULT, colorHex into the server name column, sortOrder into the type id column, detail into the number column, isDefault into KEY_LIC_COL_ARCHIVED, isHidden into KEY_LIC_COL_EDITED, iconRes and textRes into the state and county id columns, and shortLabel into the notary county column. The cursor loop reads the same columns back by position 0 through 9, plus label from position 11. The code works, but only a reader who has memorised that mapping can follow it.

The worst part is the default flag. isDefault holds the archived state and isActive holds the default state, so a line like "if (!status.isDefault)" in LicensesFragment actually means "not archived". That inversion is a real trap for the next edit, so I want each field named for what it stores: id, number, typeId, serverName, isDefault, isArchived, isEdited, stateId, countyId, notaryCounty and typeName.

I could leave Status alone and add comments or named accessors on top, or introduce a separate license class. Accessors would leave two vocabularies side by side and keep the misleading public fields reachable. A new class would mean moving whatever else Status carries, such as getIndexText and its index counter, which the settings screen uses as preference keys. Renaming the fields in place is the smallest change that fixes the readability problem. Most missed uses become compile errors because the old names disappear.

The exception is isDefault, which keeps its name but changes meaning. The compiler does not catch a stale use of it, so I have to check every reference by hand. In this file, the value written to KEY_LIC_COL_DEFAULT, the flag read from cursor position 1, and the flag copied in the sync-import block that builds an incoming license must all become the real default flag. What goes to KEY_LIC_COL_ARCHIVED and what comes from position 5 must become isArchived. The same applies in SaveLicensesRequest, where the skip condition and the "IsDefault"/"Archived" JSON keys must keep their current pairing. It also applies in UserLicensesRequest's parsing and in LicensesFragment's delete and reselect logic. Other users of Status probably need the same careful look. getDisplayLabel should behave as before, with "OUTDATED" still filling a missing type name.

Nothing about storage or the wire format should change. Column keys, column order in the cursor, the empty-string fallback for a null number, the insert return check and the JSON key names all stay as they are. Only the Java names on the Status side move. The column-count check before reading position 11 is untouched by this work and deserves its own look rather than being folded in here.

A test should insert a license with distinct values in every field, read it back through the list query, and assert that each field round-trips. It should use opposite values for default and archived so a swap is caught. A second test should check that the save request emits "IsDefault" from the default flag and "Archived" from the archived flag. It should also check that it still skips licenses with a nonzero id that are neither edited nor archived.